The "open drawing tools" analytics event fires when the drawing tools view is torn down, not when the screen is opened. It should fire once when the user opens the screen, so the event matches what it claims to record. Re-creating the view must not fire it again.

Today `tradingAnalytics.trackOpenDrawingTools()` runs in `onDestroyView`, after the base presenter's cleanup. So the "open" event is recorded on teardown. That is the wrong moment. It also fires every time the view is destroyed, which includes recreation such as rotation. The attach method already runs on every attach and re-shows the list through `view.showDrawingTools`, and the comment there says so. It also receives an `isFirstCreation` flag, which is the right way to tell a real open apart from a view recreation.

I'll move the tracking call into that attach method and guard it with `isFirstCreation`, keeping `showDrawingTools` unconditional. In `onDestroyView` I'll keep only the super call and change the comment to say nothing else happens on teardown. Moving the call into attach without the flag would just swap one duplicate for another. A test should check three things: the event fires exactly once on first attach, it does not fire on a later attach where `isFirstCreation` is false, and it never fires from `onDestroyView`.